PixelCopyListener and the other coroutine callbacks type their continuation as `r1.m.d`, an unclear name that hides what the field is. They should use the standard Kotlin `Continuation` type. This makes the bridge between Android callbacks and coroutines readable and consistent across the codebase.

PixelCopyListener holds a continuation and a bitmap. In onPixelCopyFinished it resumes the continuation: with the bitmap when result is 0, and with no bitmap otherwise. The field, the constructor parameter and the local `target` are all typed `r1.m.d`. Only the field and parameter names say that this is a continuation, so a reader has to rely on them. I'll switch these three spots to `kotlin.coroutines.Continuation`. The behaviour doesn't change; only the declared type does. I'm keeping the type raw rather than parameterizing it, so callers that construct the listener keep compiling unchanged.

The same renaming has to happen everywhere these types appear. That includes TokenFetchListener, the ad callbacks, the PrepTask implementations, BitmapSaver's SuspendLambda/Function2/CoroutineScope types, and ViewBitmapContinuation's base class. Any leftover reference to the old `r1.*` or `d1.*` names, including generic arguments, still needs a look so the build stays consistent. A test should pin down that a result of 0 resumes with the bitmap and that any other result resumes without one.